Reconnecting to a Bluetooth LE device creates a new GATT client while the old one is still open, so connections leak. Writing a characteristic before the manager is initialized or connected crashes the app. Reconnects and early writes should be handled cleanly and never crash.

Today, when connect() can't reuse the existing connection, it calls device.connectGatt and overwrites the bluetoothGatt field. Any previous BluetoothGatt is never closed. Android allows only a limited number of client interfaces, so repeated reconnects probably exhaust them, and stale callbacks may keep arriving. Before creating the new connection I close the old gatt if there is one. Calling disconnect() alone would not free the client interface, so close() is the right call.

writeCharacteristic dereferences bluetoothGatt unguarded. I add the same adapter/gatt null check, with the "BluetoothAdapter not initialized" warning that similar methods in this class probably use. In onConnectionStateChange I call discoverServices on the gatt argument rather than the field, because after reconnects the field may point to a different object than the one reporting the state change. Tests should check that a second connect closes the first gatt, and that writing with no gatt logs a warning and returns without an exception.